The main screen sometimes comes up empty even though inventories are stored. The read finishes after the screen is drawn, as on a slow device, and the list never learns of the rows. Separately, long-pressing an inventory name opens the rename dialog but then also opens that inventory's items when the finger lifts. Both should be fixed: stored inventories must always appear, and a long press should only rename. The main screen's other actions (add, rename, delete, open, save CSV, email, settings language) should be covered by tests so they do not regress.

Today `readInventoryFromDataBase` runs an `AsyncTask<Void, Void, Void>` whose `doInBackground` calls `adbInventory.list.addAll(inventoryDao.getAll())` and returns null. The adapter's backing list is changed from a worker thread, and nothing calls `notifyDataSetChanged`. If the list view happens to lay out after the add, the rows appear. If the read finishes later, the adapter still reports the old empty list and the screen stays blank. The existing test, `listsTheStoredInventories`, does not force the read to finish after layout.

I want to hand the result back to the main thread. I will change the task to `AsyncTask<Void, Void, List<Inventory>>`, have `doInBackground` return `inventoryDao.getAll()`, and do the `addAll` and the `notifyDataSetChanged` in `onPostExecute`. I could call `runOnUiThread` from inside `doInBackground`, but the `AsyncTask` already has a main-thread hook, so returning the list is the plainer shape. The existing comment says rows are appended, not replaced, so a second call would list each inventory twice. That stays true and I leave it alone. I only add a note that the list learns of the rows in `onPostExecute`.

The long-click listener shows the rename dialog and then returns false. Its own comment says that leaves the click unconsumed, so the name's click listener can still open the item list. Returning true consumes the long press. The comment gets rewritten to match.

For the slow-device case, the test has to force the read to end after the screen is shown. I plan to queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, then set up the activity, release the latch, and settle. The read then sits behind the blocker and completes only after layout. The assertions check two children with "Shop" and "Store room" in order. To make the helper interrupt-safe, `awaitQuietly` restores the interrupt flag.

I will move the fixture into a `@Before`. Shop holds two items: "Apple" with quantity 2, and "Pear, \"green\"" with quantity 3.5, a name with a comma and quotes that exercises CSV quoting. Store room holds nothing. With that data the remaining tests pin down the screen's behaviour:
- The fab plus a dialog answer adds "Garage" as the third row and stores it with id 3.
- Long-pressing the second name reports the click as consumed, pre-fills "Store room", renames it to "Cellar" in both the list and the database, and starts no activity. That last check is the regression guard for the long-click fix.
- Deleting the empty Store room happens immediately. Deleting Shop first asks, with a message mentioning 2, and only after confirming removes both the inventory and its item rows.
- Tapping a name starts `ItemListActivity` with the inventory under "inventoryObject".
- Saving writes Shop.csv to the external files dir, toasts the path, and writes the header followed by the escaped rows.
- Email starts a chooser wrapping `ACTION_SEND` with subject "Shop" and a non-empty Shop.csv attached.

These expectations come from how I read the activity. Where a test fails, I still need to look at that code before assuming the test is wrong.

The settings test opens `SettingsActivity` from the menu and checks the language entries are English and Français. It picks "fr", then confirms a freshly started main screen titles its add dialog "Nom de l'inventaire". Changing the language can alter the default locale, so I restore `Locale.getDefault()` in a finally block to keep other tests unaffected. The `answer` helper fills the latest `AlertDialog`'s `EditText`, presses the positive button, and settles, and the `click` helper presses a button in a list row and settles, so each test reads as the user's steps.